When an ID card is long-term, its validity end date comes back as text like "长期" instead of an eight-digit date. Parsing fails on it, and the card details don't show properly. The detail screen should show such an end date exactly as received, e.g. "2020.01.01——长期".

Right now formatDate assumes at least eight characters and slices them into year, month and day with substring. A long-term card's YXQXJZRQ holds something shorter like "长期", so substring throws. The existing comment says parseIdCard's catch absorbs that and keeps only the records parsed before it. So this card never gets added, and neither does anything after it. A missing field defaults to "", which hits the same throw. I'd rather not lean on the catch or special-case the literal "长期" string at the call site. I'll put a length guard in formatDate and return anything shorter than 8 characters unchanged. That covers the empty default too.

The comments that document the eight-character requirement, on formatDate and above the two validity setters, are no longer true and get rewritten or dropped. A test should reseed the stub backend with the end date swapped to "长期". It should then check that the card still loads, with the name shown, and that the validity view reads "2020.01.01——长期".